The key-hashing code in SafeKeyGenerator calls an unclearly named helper, androidx.activity.h_2.c, to guard the digest it takes from the pool. Other code is being moved onto the real androidx libraries, and this call should use a clear, standard null check too, so its intent is readable.

Today computeSafeKey takes a PoolableDigest from digestPool, passes it to androidx.activity.h_2.c, and only then feeds the key into its messageDigest. From where it sits, that call is probably a null guard on the pooled object, but its name says nothing about what it does, and it ties this class to an odd package. Preconditions.checkNotNull from androidx.core.util expresses the same intent with a well-known API. The digest flow after the guard is unchanged. The other option the code suggests is an inline null check with a hand-written exception, but that is more code for the same result, and elsewhere the project is already moving imports such as ActivityCompat onto androidx.core.

I need to add the Preconditions import. I also need to check that h_2.c really threw on null and returned nothing, so behavior is kept. If nothing else uses h_2, it can probably go later. A test should show that a null from the pool fails fast before any digest work, and that a normal key still gives the same hex string.